The ongoing-notification service uses names that misstate what they are. A local RemoteViews and several method parameters carry the "m" prefix that this class uses for fields. The notification channel id is held in an all-caps local that reads like a constant, even though it is computed at runtime. The parameters of setWeatherForNotification have the same names as the fields they are stored into. This makes the code harder to follow and easy to get wrong. I want names that match their scope, so it is clear at a glance what is a field and what is local, with no change in behaviour.

In this service the fields follow the "m" convention: mContext, mWeatherData and mAppUnit. createRemoteViews builds a RemoteViews into a local called mRemoteViews. It then hands that object to addEvent and fillData, whose parameters are also called mRemoteViews, and the result later reaches show, whose parameter has the same name. Anyone reading fillData has to check the signature to learn that mRemoteViews is not a field. That matters more there because the same method reads the real fields mWeatherData and mAppUnit right beside it. I will rename the local and the three parameters to remoteViews.

show also declares NOTIFICATION_CHANNEL_ID as a local String set from mContext.getPackageName(). Upper snake case suggests a static final constant, but this value comes from the context at runtime. I considered moving it into a real constant. A compile-time constant cannot hold getPackageName(), though, and adding a field just for this would change the class's structure, which goes beyond a naming cleanup. I will keep it as a local and call it channelId. It is used twice in show: once for the NotificationChannel created on API 26 and above, and once for the NotificationCompat.Builder. Both uses need the rename, and they must keep pointing at the same value so the builder refers to the channel just created.

setWeatherForNotification takes parameters named mWeatherData and mAppUnit, which shadow the fields. Only the explicit this. qualifier makes the assignments correct. Dropping that qualifier by mistake would turn each assignment into a self-assignment of the parameter, and the fields would stay null. fillData would then keep returning early and leave the layout at its defaults. Renaming the parameters to weather and appUnit removes the shadowing, so that mistake can no longer happen. Because the method is an @Override, I need to confirm that only the parameter names change. The signature must stay the same so it still implements the interface method, since parameter names do not take part in overriding.

As I rename, I need to make sure that every mWeatherData and mAppUnit reference inside fillData still means the field. The only parameter there is the RemoteViews, so there is no overlap. The setTextViewText and setImageViewResource calls need to switch to the new parameter name, and setContent in show needs to take remoteViews. The early-return path in createRemoteViews, taken when init is false, returns the same object under its new name. setSmallIcon and the PendingIntent setup keep their current logic.

The same kind of cleanup makes sense in the nearby classes, so the naming stays consistent across the notification and lock-screen code. Examples include the weather parameters in the lock-screen adapter and LogoView, the channel-id local and the notification-id local passed to startForeground in the lock view service, and the lambda emitter name in the presenter. Each of those is also a rename with no change in behaviour.

Since nothing functional should change, the main check is that the project compiles and that no old name survives anywhere in the file. Beyond that, a test should pin down two things. First, after setWeatherForNotification is called with a weather object and units, the service's fields hold exactly those objects. That guards against the self-assignment risk described above. Second, the posted notification uses a channel whose id equals the package name.